Several screens launch the mobile-verification check and read its outcome using bare numbers, such as 8005 for the request and 8500 for a server failure. The same literals are repeated across the withdrawal, keep-order, take and verification screens. These codes should be named and shared in one place, so caller and callee cannot silently drift apart. Behaviour should stay the same.

In WithdrawalActivity, a user whose mobile_verified_at is empty gets sent to CheckMobileVerifyActivity with request code 8005. onActivityResult then shows the "인증 정보" failure dialog only when both the request is 8005 and the result is 8500. CheckMobileVerifyActivity sets 8500 on its failure paths. The problem is that nothing ties these numbers together. If someone changes one side, or reuses 8005 for some other launch, the dialog quietly stops appearing and no compiler error warns them. The same pattern is repeated in KeepOrderActivity and TakeActivity, and other screens use their own literals too: 9001 for Google sign-in, 8001/8700 for the review popup.

The fix is to refer to the codes through the shared Constants object, REQUEST_MOBILE_VERIFY_CHECK and RESULT_ERROR, and to import it here. A local companion constant in each activity would not work, because it would still leave each screen with its own copy. For behaviour to be unchanged, the values must stay 8005 and 8500. Those values also must not collide with another request code that this activity handles. A test should launch the check, return RESULT_ERROR, and assert the dialog shows. It should also assert that no dialog appears for other result codes.